The Parcelable wrapper for LocalDeviceMapInfo, like its siblings, implements a holder interface from a package called "unnamed". It also works against IdentityCollection through single-letter methods (a, b, c) and by reaching straight into its public list field. This is hard to read and review, and it ties every wrapper to how that class stores its entries. The wrappers should implement the Parceler library's own wrapper interface and use IdentityCollection's descriptively named public operations. Nothing in the parcel format or in round-trip behaviour may change.

Today write asks identityCollection.a(obj) for an existing index and writes it if it is not -1. Otherwise it appends the object to the public list identityCollection.a and writes a.size() - 1 as the new index, followed by deviceSerial and then localDeviceId. On the read side, a(int) checks whether the index is known, c(int) checks whether it is still reserved (which throws the loop exception), and b(int) fetches the instance. a() reserves a slot for the placeholder, and a(int, Object) stores the finished object. The logic is sound, but the names say nothing, and direct use of the list couples every wrapper to IdentityCollection's internals. The class also implements unnamed.ParcelHolder rather than the library's ParcelWrapper.

I map each call to its named counterpart: getKey, containsKey, isReserved, get, reserve, and the two put overloads. On the write side I stop touching the list. I call put(obj) and then write getKey(obj). This only preserves the wire format if put(Object) appends at the next position and getKey then returns that same position, which equals the old size() - 1. I still need to confirm that in IdentityCollection. If it does not hold, indices written by the sender would no longer line up with the slots the reader assigns. In read I keep the (Object) cast on put(readInt, ...) so the intended overload is chosen unambiguously. The -1 sentinel check, the loop exception text and the field order all stay as they are. That includes readLong for localDeviceId, which has to match the writeLong on the other side.

This is not a change to one file. NoiseCancellingInfo, ChanelUpdateInfo, P2PSecret and the other $$Parcelable classes follow the same pattern, and all of them have to switch together. Once that is done, the unnamed ParcelHolder interface probably has no users left, but I need to check whether anything else still refers to it before removing it. Callers that unwrap these holders through the ParcelWrapper type should then work directly. Code that cast to the old interface needs a look.

A test should round-trip a LocalDeviceMapInfo through a real Parcel and assert that deviceSerial and localDeviceId come back intact. It should also write the same instance twice against one IdentityCollection, then check that the second write emits only the index and that read returns the identical object both times. Finally, it should check that the first object written still gets index 0, as before.